Autofill field identification needs a plain, testable picture of each view node and its subtree. The parser should be able to walk the whole screen and read each node's id, web domain, hints, HTML tag and attributes, input type, hint text and focus.

Right now `AssistStructure.ViewNode.toWrapper()` passes `autofillId`, `webDomain`, `webScheme` and the rest positionally into a `ViewNodeWrapper`. The new request parsing reads those parts: `autofillId`, `webDomain`, `autofillHints`, `htmlTag`, `htmlAttributes`, `inputType`, `className`, `hint`, and `children` for flattening. So I am declaring the wrapper as a data class next to the mapping, with properties in the same order the mapping passes them. Platform getters that can return null stay nullable. `inputType` stays an `Int` and `isFocused` a `Boolean`.

I don't want the parser reading `ViewNode` directly. It can't easily be built in unit tests, and a data class gives value equality for assertions. `children` is a list of wrappers, so `toWrapper` probably maps child nodes recursively. That is why it gets an explicit `ViewNodeWrapper` return type: Kotlin can't infer the type of a recursive expression body.

Edge cases:
- Nodes with a null `autofillId` are skipped by the parser.
- An empty `webDomain` is treated as absent.

Tests should build small hand-made trees. They should check that flattening keeps every nested node and that hints are identified from those nodes.